The playlist popup listener holds its FolderAdapter in a field named albumAdapter, even though the object is a folder adapter and not an album-specific one. The name misleads anyone reading the popup code, or the item-click code that reaches through the listener to the activity and the row's songs, about what kind of adapter is behind it. The field and constructor parameter should carry a neutral name that matches their type, with no change at all in how the popup or playlist saving behaves.

PlaylistMenuListener stores a FolderAdapter in a public final field called albumAdapter and takes it through a constructor parameter of the same name. onClick uses it only for its activity. It reads the stored playlist JSON through ConnectPrefs.getAllSongs, replaces FolderAdapter.playlists when that string is not empty, and builds the themed PopupMenu. The name says "album", but the type is FolderAdapter. That mismatch is the whole problem. Nothing in the logic is wrong for it.

I want to rename the field and the parameter to plain adapter rather than something like folderAdapter. The field is declared right next to its type, and a short neutral name keeps the call sites readable. Because the field is public, other code reads it. PlaylistMenuItemListener goes through playlistMenuListener.albumAdapter for the activity when it opens the create dialog, for the albums list when it fetches the row's songs, and again for the activity when it saves with ConnectPrefs.setAllSongs. All of these have to move to the new name in the same step, or the build breaks. I still need to search the project for any other reader of the field, and for whoever constructs the listener. Constructor callers pass arguments by position, so they should compile unchanged.

No behaviour changes, so the compiler is the main check. A light test could still pin the current flow: with an empty stored string, playlists stays cleared; with stored JSON, the list is replaced and MusicUtils.playlists points at it. Picking "Create Playlist" should still pass the songs at the listener's position.